The main activity reads the app update strategy through an opaque call chain, `e.c.b.d.a.u(e.c.d.u.a).b("appUpdateStrategy")`, whose meaning is unclear. Other code is moving to the named Firebase Remote Config API. This read should move too, so the update check stays readable and maintainable.

In `CommonMainActivity.onCreate`, the strategy type comes from `e.c.b.d.a.u(e.c.d.u.a).b("appUpdateStrategy")`. Nothing about that chain says it is a remote config lookup. Its result is passed to `AppUpdateManager(this, strategyType)`, which decides whether to check for updates. Elsewhere, `RemoteConfigHolder` and `BaseApplication` are switching from the same unclear handles to `Firebase.remoteConfig` and `FirebaseRemoteConfig`. This activity should read from the same instance through the same named API, so I import the ktx `Firebase` and `remoteConfig` and call `Firebase.remoteConfig.getLong("appUpdateStrategy")`.

I could read `RemoteConfigHolder.remoteConfig` instead. Both resolve to `Firebase.remoteConfig`, so the value should be the same. `.b(...)` most likely returned a long, because its result is handed to the same constructor without conversion. I still need to confirm that `AppUpdateManager` takes a `Long` and that the key name is unchanged. A test should check that a strategy value set in remote config, or the XML default when no fetch has happened, reaches `AppUpdateManager` and decides `shouldCheck()` the same way as before.